When the game web screen is open, any page shown in it can call the bridge's sdkReady and receive the logged-in user's uid, sid and device id. That includes a page reached by following a link to some unrelated site. Only the page the screen itself opened, and the game that page launches through openGame, should get these ids. Pages reached by links should not.

At present the bridge handler answers sdkReady whenever mGameInfoBean is set. It loads a javascript call with the user's uid, sid, did and a trailing '1' into whatever page happens to be showing. openGame just loads jumpUrl. Nothing records which page is actually calling, so a page on another host that sends the same bridge URL gets the same answer. The ranking page lives on this screen's own host, but the game it opens may be on a different host. That means I can't simply compare against the host of url. I also need to remember the game's host, and only when openGame comes from a page we already trust, so a foreign page can't name its own host as a game. For the calling page, the onPageStarted callback seems the best signal, because it is the page whose script will call the bridge. Before any page has started, I fall back to url. A null host should count as untrusted.

The test should open the first game, send openGame to a game on another host, and start that page. sdkReady there must get the ids. It should then follow a link to a third host, start that page, and check that sdkReady loads nothing new, so the last loaded URL is still the link.